The resource-lookup data-access class is still called DocResourceDao2. That numbered name says nothing about its purpose and is easily confused with DocResourceDao and DocResourceDao3. Give it a descriptive name that reflects its query role, and update every caller to match. Behaviour must not change.

FileLockAction calls DocResourceDao2.getResourceName(fileId) to build the lock message when a user cannot access a file. In the version-2 submission branch it calls DocResourceDao2.hasDocumentAccess(session, versionId) to decide whether the file stays locked. Callers can't tell what this class does apart from its siblings DocResourceDao and DocResourceDao3. It mostly serves lookups: resource names, logical paths, parent ids, access and role checks. So I'm renaming it to DocResourceQueryDao, along with its constructor.

This is a pure rename, so no logic changes. In this file that means the import and the two static calls. The same swap is needed in MessageComposeHandler, FileForwardHandler, CompareFilesHandler, EdmsFileManager, DocumentMgr, Operator, NewForumPage and DataFacade, including their fields and `new` expressions. Some callers use the fully qualified name, so a plain import search could miss them. Any reflection, configuration or string references to the old name still need a look. The check that matters is that the build compiles, and that lock decisions and messages come out exactly as before for both accessible and locked files.